The purchase-history screen has fallen out of step with the subscription contract and its order presenter. It declares itself as a view type and callback names that the presenter does not use, and it asks the presenter to refresh an order through a method name the presenter does not offer. As a result, the screen cannot be wired to the presenter that loads pages, cancels orders and re-queries a cancelled order. Bring the screen back in line with the contract so that paging, cancelling and the follow-up refresh work again. Each callback should keep its current behaviour.

OrdersListActivity is a PresenterActivity over OrderQueryPresenter and implements SubscriptionContract.OrdersView. The presenter talks to its view through callbacks. Today the activity names them onOrdersLoaded, onLoadFailed, onOrderUpdated, onCancelSuccess, onCancelFailed, clearCancelOrderId and onCancelCleanup. After a cancel it calls refreshOrder on the presenter. The callback code in the rest of the codebase expects something different. PayResultCallback, for example, casts presenter.view to SubscriptionContract.OrderView and calls showLoading on it. So the contract this screen has to satisfy is probably OrderView, together with a separate QueryOrderView for the single-order re-query, and not a combined OrdersView. Every override here has to match a method that really exists in those interfaces, or the class does not build.

The fix is to make the activity parameterise PresenterActivity on SubscriptionContract.OrderView and implement both OrderView and QueryOrderView. Each callback then gets renamed to the contract's name. I considered adding an OrdersView interface to the contract instead. That would only shift the mismatch, because the presenter and the shared callbacks already speak in terms of OrderView, and a second vocabulary for the same flow is worse than one. The mapping goes like this. The page reply becomes showPayResult and the page failure becomes showPayError. The cancel outcomes become showStatusSuccess and showStatusError. The re-query reply becomes showOrder. The hook that blanks cancelOrderId becomes onQueryOrderStart, and the one that only calls dismissLoading becomes onQueryOrderFailed. The presenter call in both cancel outcomes becomes queryOrder, still passing the main process name, accountId and cancelOrderId.

The method bodies stay exactly as they are, because the goal here is wiring, not behaviour. A few details must survive the rename. The page size of 15 in loadOrders has to keep matching the check in the page-reply handler, or hasMore comes out wrong. firstLoad must still make that handler record the page-stay time only on the first reply. showPayError must still return early when pageNo is above 1, so a failed later page keeps the rows already shown. showOrder must still ignore an unparseable reply. The comments name these handlers, so they need the new names too; otherwise they point at methods that no longer exist.

One ordering point needs a look in the presenter. onQueryOrderStart sets cancelOrderId to an empty string, and showOrder matches rows against that id. If the presenter calls onQueryOrderStart before delivering showOrder, the refreshed row will not match. I am keeping that body as it is for now, but I want to check the call order before relying on the refresh. I also need to confirm whether OrderView includes onRequestStarted or other methods this activity does not yet implement. It may be covered by a base class.

Other code has to move with this. PayMethodManagerActivity gets the same treatment, moving to PaymentMethodsView and the contract's names such as showPayInfo and showErrorMessage. OrdersListAdapter needs to read OrderItem's iconUrl, payAmount and status, and PayResultCallback needs to call onRequestStarted. Any other callers of the old names on this screen need to be found and updated.

A test should drive the activity through a fake presenter. It should check these cases. A first-page failure shows the error view. A later-page failure leaves the list alone. The page-stay event fires once across several page replies. A successful cancel dismisses loading, calls queryOrder with the stored account and order id, and shows the cancel toast. A failed cancel does the same re-query and shows the server message when one is present.